When a reader's send button is pressed to make an outgoing file, it goes straight to the file-making screen. The user never chooses whether the outgoing file is free or paid. Send should open the screen where that choice is made first, so both kinds can be produced from a reader.

Right now BaseReaderActivity.send(path) builds an Intent for MakeSmFileActivity, puts in "path" and the reader's isCipher flag as "cipher", and starts it. That bypasses the way-selection step. ChooseSMwayActivity already exists in the sm package. It offers the free and pay buttons and then leads through the limits screen to the maker. So the fix is to point send at ChooseSMwayActivity and pass the same extras. I won't add a mode flag to MakeSmFileActivity instead, because that would duplicate the chooser that already exists. I still need to confirm that ChooseSMwayActivity reads "path" and "cipher" under those keys, and that it forwards them correctly for cipher sources.

The reader tests that assert the next started activity's class after clicking ari_imb_send need to expect ChooseSMwayActivity, starting with ImageReaderActivityTest. The make tests should also cover an end-to-end path that starts from a reader's send with an encrypted item and produces a paid file.